Some rearrangements on a single chromosome give wrong gene orders. An inversion skips negating a pair of genes whenever the two swapped values are equal, even though their positions differ. A transposition whose insertion point lies before the cut ends up at the wrong index. Moving an element that holds repeated gene values can lose the wrong copy. The same copy problem shows up when an element is inserted into another chromosome. Every rearrangement should keep the chromosome's genes and put them in the correct order and sign.

In the inversion loop of `Chromosome`, the code swaps the genes at i and j and flips their signs. The guard that should detect the middle gene of an odd-length range, where i equals j, compares the values `storeI == storeJ` instead of the indices. Two distinct positions that carry the same gene value therefore take the middle-gene branch, and only position i gets negated. The fix is to test `i == j`, which is what the comment already intends.

In `transpositionInChromosome`, the insertion index is always `insertionPoint - transGenLen`, which is right only when the point lies behind the cut. A point at or before start never shifts, so I subtract only when `insertionPoint >= stop`. Example: for cut (3,5) at point 1 the index stays 1. For cut (1,3) at point 5 it becomes 3. A point strictly inside the cut is probably excluded by the caller, but that still needs a look.

The element rebuild adds `lastElement()` at a fixed index and then calls `removeGene(lastElement())`. That removes the first occurrence of the value. For something like [3,5,3], the next `lastElement()` is then wrong and the inserted order breaks. Removing by position with `removeGeneAt(numberOfGenes() - 1)` is exact. The same loop appears in the cross-chromosome insertion here and in `Genome.insertTransposableElement`, so both get the same fix.

Tests should cover several cases. Transposition with a point before, behind and at the cut start should accept either orientation, since the orientation is probably chosen at random. Inserting [3,5,3] into [1,2] at 1 should give [1,3,5,3,2]. An inversion over equal genes at distinct positions should negate both.